In the edit screen, both places that build an Intent back to Funny_Main_Activity read the clear-top flag through the Intent instance rather than the Intent class. This draws static-access warnings and reads as if the flag depended on the object. Both places should reference the constant through the class, with navigation behaving exactly as before.

Two spots in Funny_Edit_Activity build an Intent to Funny_Main_Activity. One is inside a click listener's onClick and the other is inside a try block. Each calls i.addFlags(i.FLAG_ACTIVITY_CLEAR_TOP), then finish(), then startActivity(i). FLAG_ACTIVITY_CLEAR_TOP is a static constant on Intent. Reaching it through the local variable i compiles to the same value, but Java tools flag it as static access through an instance, and it suggests the flag belongs to that particular object.

The fix is to qualify it as Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. I could bring in a static import instead, but the class-qualified form is the usual Android idiom and is clearer where it's used. The flag value stays identical, and so does the order of finish() and startActivity(), so runtime behaviour doesn't change. There is nothing new to test beyond confirming that both back-navigation paths still clear the stack to the main activity. Other instance-qualified static accesses elsewhere in the project probably deserve the same look.